Response handlers across the app's fragments, activities and adapters compare HTTP status codes against a bare 200 literal, and registration writes gender strings inline. These magic values are scattered and easy to mistype or drift. They should come from one shared place so every screen reads the success code and gender values the same way.

In HistoryFragment the Retrofit callback treats any response whose code is not 200 as an error. It parses the error body into ErrorMessage and sends the user to login only when the message equals the unauthenticated string. Otherwise it shows the message, or the generic error if there is none. The same bare 200 check appears in LoginFragment, MainActivity, the verification fragments, ResetPasswordFragment, RegistrationFragment and CommentAdapter's `when` branches. I'm pointing all of them at a shared OK code in the data package's Constant object and adding that import here.

A `response.isSuccessful` check would also work, but it would widen success to every 2xx code. That changes behavior, and the comments explicitly say only 200 succeeds. A named constant keeps the meaning exactly as it is. A test should confirm that 200 still takes the success path and that another 2xx code, such as 201, still goes to the error branch.